Cancelling the track-info loading dialog resets the activity's state through opaque numbered accessor calls and refers to the running loader under a name that no longer matches how the other track-info handlers refer to it. The cancel behaviour should stay exactly as it is, but read plainly and consistently with those handlers.

Today onCancel checks audio.trackInfoLoader. If it is non-null, it cancels it with cancel(true) so a running task can be interrupted, calls Audio40967.access$5100 and access$4400 on the activity, and removes dialog 3. If there is no loader it does nothing, and the dialog stays open. What the two numbered accessors do is unclear from their names. The other handlers (TrackInfoFallback, TrackInfoUpdate and TrackInfoCallback) are switching to direct assignments. Going by those, access$5100 clears the pending task and access$4400 clears the pending track-info item. I'll follow the same pattern here and not keep a private wrapper around.

The loader field is renamed to pendingTask, which also affects wherever it is assigned. That code is probably in the activity and still needs checking. I keep the order unchanged: cancel, then null both fields, then remove the dialog. The null guard stays, so the no-loader case still leaves the dialog open. A test should check three things. With a pending task, cancel(true) is called. After cancel, both fields are null and dialog 3 is removed. With no task, nothing changes.